When an image dataset import is given its metadata matching table as a .zip, the archive is unpacked into a fresh randomly named folder under the upload path, and that folder is never cleaned up. Every such import leaves a stray folder of extracted files on disk, and these pile up over time. The extracted copy should be removed once the table has been read. This must also happen when reading fails, and the returned metadata must stay the same.

Right now, when the matching file ends in ".zip", the method builds destFolderPath under UploadPathConfig.getUploadPath() with a UUID name and extracts the archive into it with extractZip. It then picks the inner txt as matchFile and hands it to ImageMetaDataReader.readMeta. Nothing removes destFolderPath afterwards. The folder only exists to be read once, so it is pure leftover. I can't delete it right after picking matchFile, because readMeta still has to open the file inside it. The cleanup has to come after the read.

I'll record the extraction folder in a local that stays null for the directory and plain-file cases. Then I'll put the null check, the log line and the readMeta call inside a try, and call FileUtil.deleteDir on that folder in finally when it is set. That covers three paths: a normal return, an exception from readMeta, and a zip that held no usable txt, where matchFile stays null and we return an empty map. I set the path before mkdirs and extraction, so a folder made before extraction fails is also known. But if extractZip itself throws, the try has not been entered yet, so that case stays uncleaned. I would rather not touch the directory input, since it is the user's own data. A test should import a zipped table and then check two things: the returned map matches what it was before, and no extracted folder is left under the upload path. A second test should do the same when readMeta throws.